Two tests in RedBagDialogsTest open the red-packet send dialog the same way. Each one builds a RedBagDialog for room 1001 and shows it with the "redBagDiaglog" tag, as BaseRoomLiveFragment.clickRedBag does. Then each waits for it to resume and waits for the amount field to hold the server's minimum of "100". Because the setup is copied, a change in how clickRedBag opens the dialog means editing every copy. The tests should share one setup that also carries that context, and what each test checks should stay the same.

Right now aSentWatchPacketIsOpenedOnceForItsShareAndTheSecondTryIsRefused and sendingWithTheAmountClearedSendsNothingAndTheDialogStays each do the same four steps by hand. They construct RedBagDialog(1001), call show on the room's support fragment manager with the "redBagDiaglog" tag, wait for isResumed, and wait for et_amount to read "100". Only the first copy carries the comment tying this to BaseRoomLiveFragment.clickRedBag, and only the first copy notes that 100 is the server's minimum. The copies can drift apart, and the wait for the loaded minimum is easy to leave out of a new test. Without that wait, a test would race the config load.

I'll pull this into a private static helper that takes the FragmentActivity and returns the resumed dialog once the minimum is in. The clickRedBag context and the minimum-amount note go into its doc comment. The helper has to wait on the amount itself, because each test then acts on et_amount: one reads it, the other clears it. Waiting only for isResumed would change the timing, since clearing the field before the server value arrives could be overwritten. The helper reads the field through the existing text helper inside the waitFor lambda, so there is no amount local to capture.

The first test still fetches amount afterwards through text(send, R.id.et_amount), so its later uses keep working. The second test can just call setText("") on text(send, R.id.et_amount) directly. Both tests keep their assertions: the et_number "5" check, the tv_condition_tips message, and that the dialog stays added with no sendRedPackageLiveData value. No new test is needed, since this only changes structure and leaves behaviour alone.